On the tilt-driving screen, buttons stay dimmed if a press is cancelled instead of released. If tilt driving is left on when the app goes to the background, it no longer drives the robot when the user comes back. With the device upside down (180° rotation), the tilt axis that sets y is read with the wrong sign. All three should behave correctly.

The button touch listener sets alpha to 0.5 on ACTION_DOWN and back to 1 only on ACTION_UP. When the system sends ACTION_CANCEL, for example because a parent takes over the gesture, the button stays half transparent. I'll treat cancel like up, as the other fragments' listeners are also being changed to do. In the resume path the code re-registers the accelerometer listener but never restarts the polling timer. The timer is probably stopped in onPause or onStop, so a session left `active` comes back with no commands being sent. Calling `startTimer()` only when `active` is set avoids starting polling the user never turned on. It's worth checking that `startTimer()` won't create a second timer if one is somehow still running.

For `Surface.ROTATION_180`, y is currently `-event.values[1]`. I'm dropping the negation so tilting the device moves the robot the way the user expects in that orientation. I should check this against the other rotation cases. Tests should cover three things: alpha returns to 1 after a cancel, polling resumes after a stop and resume with tilt on, and y has the right sign at 180°.